The tunnel-building code hardcodes its dimensions. The air-to-stone fill in the tunnel section runs over fixed heights 40 to 44. The teleport panel at the end of the route is placed at literal coordinates x=56, z=17..19, with a loop variable named for x that actually shifts z. Make the fill and the panel follow the shared tunnel and panel position values, so moving the tunnel or panel stays consistent and the code reads correctly.

Right now the stone fill loops y from 40 to 44 as literals. The rest of the tunnel work uses TY_MIN, and the panel already places blocks at TY_MIN + dy. So if TY_MIN or TY_MAX ever changes, the fill shell and the carving drift apart. I'll bound the fill by TY_MIN and TY_MAX instead. That should keep heights 40 to 44 only if TY_MIN is 40 and TY_MAX is 44, which I should confirm, since the panel comment puts the blocks at 41 to 43 with dy from 1 to 3.

The panel has the same kind of problem. The comment says LIGHT_PANEL_X and LIGHT_PANEL_Z point at the centre, yet the code writes 56 and 18 directly. The offset variable is also called dx even though it only moves z. I'll rename it to dz and build positions from LIGHT_PANEL_X and LIGHT_PANEL_Z + dz. That keeps the nine blocks in place only if those constants equal 56 and 18, so I need to check them and check any code that detects the player standing on this panel. A test should confirm that all nine teleport blocks land at the same coordinates as before, and that the fill covers exactly the same y range as before.